The seat-clearing dialog still calls getSeatName and setSeatName on the student. The Student model now exposes the seat as getSeat and setSeat, so this listener no longer compiles against it. Clearing a seat should keep working against the current model and still free the student's seat.

Today ClearResourceListener walks the students of the selected class. It picks the one whose seat name equals the resource entry name of selectedSeatButtonId and makes that student selectedStudent. It then sets that student's seat name to "" and blanks the button text. The new Student class keeps the seat in a field called seat, which holds "" when there is no seat, and has only getSeat and setSeat. The old accessor names are therefore gone. AssignResourceListener is moving to the same names. The fix here is to switch to getSeat and setSeat without changing the matching logic, so assign and clear keep using the same string.

The loop compares with != "" by reference. That is fragile, but the equals check that follows decides the match, and I am leaving it alone. If no student matches, selectedStudent keeps its earlier value. That student's seat gets cleared, which is what the comment describes. A test should assign a seat and then clear it, and check that getSeat() returns "" and the button text is empty.